The launcher and its test call Play Services and ads APIs through short, unclear single-letter method names such as b(), i(), s() and d(). These should be replaced by the libraries' documented public method names, so the code is readable and builds against the published SDK.

Today the launcher checks interstitialAd.b() before calling i(), builds requests with AdRequest.Builder().d(), and calls clients through names like s(), v(), p() and Games.a()/b(). The test asserts ad.b() in showAdShowsTheLoadedAdAndLoadsTheNext. Nobody can tell what these names mean without digging, and they probably don't match the public SDK surface. I'm mapping each to the documented name: isLoaded, show, build, getLeaderboardIntent, submitScore, unlock, getLeaderboardsClient, getAchievementsClient, getSignInIntent, silentSignIn, isSuccessful, getResult.

I'm only renaming. Wrapping the calls in a helper layer would hide the same problem. Behaviour must stay identical. Request codes 1000 and 1010, the sign-in guards and the load-or-show branch keep working as before. The remaining unclear calls in the silent sign-in failure path and in other files still need the same treatment. The test should still pin down three things: a loaded ad is shown via ACTION_SHOW, a loaded state remains afterwards, and a fresh unloaded ad starts no activity but triggers a load.